The analysis task class also holds the macro dashboard's series fetching: loading one series' latest point (or its year-over-year change) and gathering the four dashboard series by id. That code has nothing to do with running an analysis, so it is hard to find and couples two unrelated features. It should live with the macro dashboard code instead, with exactly the same results: same series, same percent math, same handling of failed series and same key order.

Today `AnalysisTaskCoroutine` carries `loadSeriesChange` and `fetchAllSeries` next to `startAnalysis`. `loadSeriesChange` pulls rows through `FredSeriesCatalog.fetchSeries`. For a year-over-year spec it takes the last row, finds the latest row whose ISO date string is at or before one year earlier, and returns the percent change. Otherwise it returns the last row. Everything runs inside `runCatching`, so any failure, including having no row a year old, gives null. `fetchAllSeries` takes catalog entries 0, 1, 7 and 10, starts each with `async` on the given scope, awaits them in list order, drops nulls and builds a map. I plan to move both functions unchanged into the macro dashboard's request type rather than leave a delegating copy here. A delegate would keep the analysis class tied to the dashboard, which is the problem I want to remove.

Callers that reach these functions through the analysis class need a look and should call the new home. Imports here such as `async` and `CoroutineScope` may become unused, but `startAnalysis` probably still needs some of them, so I will check before removing any. Tests should pin down that 110 against a base of 100 gives 10.000000000000009, that a series with no row a year older is left out of the map, that one failing series does not fail the whole fetch, and that keys come out in catalog order.